In the all-city list, the last city gets no sticky letter header. getHeaderId returns -1 for the final city row, so it shows no grouping letter even though every other city row gets one. The last city should get its header like the others.

getHeaderId treats position 0 as a leading row and maps each position p from 1 to cities.size() - 1 to cities[p - 1], using the first letter of the spell uppercased. The guard currently returns -1 when position is 0 or when position is at least cities.size(). Since city rows run from 1 through cities.size(), the check wrongly excludes position cities.size(), which is the last city. That is an off-by-one. Rows past cities.size() are probably footer rows from RecvHeaderFooterAdapter, though I still need to confirm how that class lays out positions. I'll change the bound to strictly greater than and update the comment to match.

A null or empty spell still throws, and that stays as it is. A test should check that position cities.size() returns the letter code of the last city's spell, and that cities.size() + 1 and 0 both return -1. It should also check a middle position, for example "beijing" at index 2 giving 66 at position 3.